The "more" list screen and the home and category screens call the refresh layout, image loader and logger through short, unclear names such as `m()`, `a(true)`, `e_2.b(...)` and `f.a(...)`. Nobody can tell what those calls do or check them against the libraries' documented API. The two `@OnClick` handlers don't say which view they belong to. The ad block can also show as an empty box when no ad arrives. I want these screens to use the libraries' normal, readable calls, have back and ad-close wired to their buttons, and show the ad block only once it holds a real ad.

Right now `HomeMoreActivity` drives its `SmartRefreshLayout` through one-letter methods. After a first page it calls `m()`. When there is more data it calls `p()` and `a(true)`, and when there isn't it calls `a(false)`. `appendPage` ends with either `n()` or `o()`. The refresh and load-more listeners are lambdas cast to `c_2` and `a_2` and both go through the same overloaded `a(...)`. Logging goes through `f.a((Object) ...)`, and the ad icon and image load through `e_2.b(mContext).a(url).a(view)`. Reading that code, I can't tell which call finishes a refresh and which one marks "no more data". That is the real problem: the paging logic can't be reviewed.

I'm replacing these calls with the libraries' named API, keeping each one's role as the surrounding logic implies. `m()` becomes `finishRefresh()`. `p()` becomes `resetNoMoreData()`. `a(boolean)` becomes `setEnableLoadmore(boolean)`. `n()` and `o()` become `finishLoadmore()` and `finishLoadmoreWithNoMoreData()`. The listeners become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadmoreListener` with `OnLoadmoreListener`. Logging becomes `Logger.d(...)`, which takes the string directly, so the `(Object)` casts go away. Image loading becomes `Glide.with(mContext).load(url).into(view)`. I'm not wrapping the libraries in my own helper layer. The named calls already read clearly and match what the other screens will use.

The lambda casts were only needed because every listener went through one overloaded `a(...)`. With separate setter names they're redundant, but I'll keep them in the new interface types so the diff stays mechanical. The only new ordering concern is in `showPage`: `resetNoMoreData()` has to stay ahead of `setEnableLoadmore(true)` when `hasMore` is true. That way a list that earlier hit the end can page again after a refresh.

For the click handlers, a bare `@OnClick` doesn't tie `closeActivity` or `closeAd` to any view, so it's unclear what it binds. I'm giving them `R.id.iv_back` and `R.id.mobvista_interstitial_iv_close`. These are the ids the back button and the ad close button already use. The binding class already attaches `closeActivity` to `iv_back` with a debouncing listener, so naming the ids makes the annotations agree with that wiring.

For the ad, `fillNativeView` only does anything when `campaigns` is non-null and non-empty. I'm making `mLl_Root` visible at the end of that branch, after `registerView`, so the block appears only once it is filled. For that to matter, the block has to start hidden in the layout. That layout change still needs a look, along with the matching banner layout for `CategoryFragment`. With no campaigns the block stays as the layout has it, and `closeAd` still hides it afterwards. A null app name still shows as "null" because of the `"" +` concatenation. I'm leaving that unchanged.

The same migration has to happen in `HomeFragment`, in `CategoryFragment`, where `mRl_Root` gets the same show-on-fill treatment, and in `HomeMoreActivity_ViewBinding`. Any other screens still on the short names need checking too. A test should pin down five things. First, `showPage` with `hasMore` true finishes the refresh, resets no-more-data and enables load-more, and with `hasMore` false it disables load-more. Second, `appendPage` ends load-more normally or with no-more-data to match `hasMore`. Third, tapping back finishes the activity. Fourth, tapping the close icon hides the ad root. Fifth, the ad root is visible only after a non-empty campaign list has filled it.